The view-binding classes cast the result of every `findChildViewById` lookup explicitly, even though the method's generic return type already infers the declared type. These casts are redundant and produce IDE/lint noise. I want them gone across all binding classes, with behaviour left unchanged.

In `TextInputFormBinding.bind`, each of the three lookups (`input_api_host`, `input_meteor_host`, `input_rabbit_mq_host`) casts to `TextInputLayout` before the null check. `ViewBindings.findChildViewById` is probably declared generically as `<T extends View> T`, so the target type is inferred from the declared local. That makes the cast redundant. Removing it leaves the runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type at that id still throws ClassCastException. A null result still breaks out of `missingId`, and the variable names and check order do not change. I also keep the lookups themselves rather than switching to `findViewById` directly, since the existing helper defines the child-search semantics.

The same cleanup belongs in the other binding classes, such as `IconLabelBinding`, `ButtonPagerBinding`, `EditRowBinding` and `SpinnerPanelBinding`, so the style stays consistent. I still need to confirm the generic signature in the version of the viewbinding library in use. A compile check is the real test here. A bind test on a layout where the views are present, and one where a view is missing, should give the same results as before.